The category fragment crashes when the ad loader cannot be built, because it still tries to load an ad through a loader that does not exist. It should simply show no ad. Separately, the item list it builds appears never to reach the fragment's items, so that list is lost.

In the branch that sets up the native ad, the fragment builds an AdRequestData with the emulator's test device id and calls adLoader.loader.loadAd inside a try that catches only RemoteException. The loader is probably left null when building it fails, as the sibling screens do, so dereferencing adLoader.loader throws a NullPointerException that the catch never sees. I want a plain null check around the load, so a missing loader just means no ad request. Catching the NullPointerException instead would hide unrelated faults. The same guard goes into the video search, settings and share screens so they all behave the same way.

Further down, a loop fills arrayList2, but nothing in that block keeps the result. I'll assign it to this.items once the loop ends. A test should check that a failed loader build causes no crash and no loadAd call, and that items holds the filtered list afterwards.